The client repeats the same small pieces of logic in several places. Taking the raw 32-byte X25519 key from the end of a public key's SubjectPublicKeyInfo is written out inline in the delivery, document, opening, backup and crypto code. The 32-hex identifier pattern is declared twice, privately, in two files. If any copy is changed and the others are not, they drift apart quietly. Each of these rules should be defined once and shared by every caller, and what the client does should not change.

Today Deliveries gets the target device's certified receiving key with `publicKey.encoded.let { it.copyOfRange(it.size - 32, it.size) }`. The same slicing appears in Documents, Openings, DocumentCrypto, Backups and `DeviceKeys.receivingRaw`. This file also declares its own private `HEX_ID` regex for `requireId`, and another file declares the same pattern privately. Nothing is broken yet. The cost is that the rule "the raw X25519 key is the last 32 bytes of the SPKI" lives in six places, and the identifier format lives in two.

I will add one internal top-level `x25519Raw(spki)` next to `DeviceKeys`, where `receivingRaw` already describes this rule. Every call site will use `let(::x25519Raw)` or call it directly. I could make the extension a `ByteArray` member or put it inside DocumentCrypto, but a plain function beside `sha3` matches how the other small helpers are written. For the regex, I will widen the other file's `HEX_ID` to `internal` and delete the copy here. That way `requireId` reads the same pattern without a third declaration. I am also tidying `show`: it drops the local `items` alias and uses `reply.items` directly, with the same logic.

The slicing does not check the length of its input, and I am keeping it that way so callers see no change. The certified keys still pass through `trust.requireValid` before they are sliced. Backups and DeviceRecovery are also moving to a shared `actOrThrow` wrapper, so that needs to exist on SessionController. Tests should check that `x25519Raw` returns the final 32 bytes of a generated X25519 SPKI and matches `DeviceKeys.receivingRaw`. They should also check that `requireId` still trims its input, accepts exactly 32 lowercase hex characters, and rejects uppercase or wrong-length ids with the same message.